The start command follows the screens the app opens on its own and prints the last one it reached. When a step makes a screen close itself, or starts a new task that clears the old screens, the output still describes the closed screen, not the one the user now sees. Toasts and open dialogs are never printed, so the result of a step goes unseen. A "tap" step can only name a text, so icons and widgets with no label cannot be tapped, and a label that also shows on a non-clickable view can hit the wrong view. The output should show the screen actually on top, plus any new toast and any showing dialog, and a tap should be able to name a view id.

Today follow() walks AppDriver.next(), assigning each started activity to screen, then prints that screen's texts. Nothing ever asks whether the screen has finished. If a tap makes the current activity call finish(), or a login screen starts the home screen with FLAG_ACTIVITY_CLEAR_TASK, screen still points at the dead activity, and the next tap looks inside a window the user no longer sees. AppDriver is getting a top() that drops finishing controllers, restarts and resumes whatever is then on top when it dropped any, and returns it. It is also getting handling in start() for the clear-task flag. So follow() no longer needs to track screen through the loop. It only drives and waits for the screens, then sets screen from AppDriver.top().

For the extra output I use Robolectric's shadows. ShadowToast.shownToastCount() only grows, so I keep a toasts counter in the class and print getTextOfLatestToast() only when the count has moved past it. That way a toast from an earlier step is not repeated every time. For dialogs I reuse the check perform() already makes for taps: ShadowDialog.getLatestDialog() that isShowing(). I print its decor view through AppDriver.texts. A dismissed dialog prints nothing.

For tap I try the argument as a resource id first, through getIdentifier in the app's package. I use the id only if it exists and findViewById finds it under the chosen root, which is the dialog or the screen. Otherwise I fall back to the text search, which in AppDriver now prefers clickable matches. Taking the id first and the text second keeps every existing "tap:TEXT" step working, unless a label happens to equal an id name. That is probably rare, but it is worth keeping in mind. The new single-view AppDriver.tap(View) climbs to the nearest click handler, the same way a text tap does. The Javadoc needs "tap:ID" added.

A check should cover a step that finishes the current screen and confirm that the printed screen is the one below it. It should also cover a clear-task start, a toast printed exactly once, a showing dialog printed, and a tap by id on an unlabelled view.